The payment module tests are not isolated from each other. The fake payments client's readiness flag, the registered data-changed listener and the stored tap-and-pay tokens all carry over from one test to the next, so results can depend on run order. There is also no check that a second Google Pay payment resolves with its own amount and currency instead of the first one's. Each test should start clean, and that case should be covered.

The Google Pay test in PaymentAndSegmentModulesTest probably sets the static `PaymentsClient.readyToPay` to report availability. Because it is static on the fake, it stays true for every later test in the JVM. The tap-and-pay tests in GooglePayModuleTest have the same problem. They leave the module's data-changed listener registered and keep tokens in `TapAndPayClient.getClient(activity).tokens`. Nothing visible resets any of this, so a test that expects "not ready" or an empty token list could pass or fail depending on what ran before it.

I'll add an `@After` tearDown in each class. One sets `readyToPay` back to false. The other calls `removeDataChangedListener()` and clears the tokens. I'm putting the cleanup after each test instead of into `@Before` so that the tests that dirty the shared state are the ones that undo it, and every test benefits.

While I'm in the Google Pay test, I also want to make sure the module doesn't reuse the first request. So the test opens a second sheet with "99.99" and "EUR" and answers it through `PaymentsClient.answerSheet` on request code 1001. It then asserts that the resolved token reports "99.99 EUR". A stale cached request would still report "12.50 USD", so this check would catch it.